The network-call helpers catch a transport exception type that no longer matches what the HTTP client throws. They also build ApiException with inconsistent named arguments that don't match its constructor. HTTP error replies should be mapped through the error mapper again, and every NETWORK failure should construct ApiException the same way so the code compiles.

Today ServiceProviderLoader wraps fetchAccountServiceProvider in a try that catches TransportException and passes it to ErrorMapper.map. It sends other IOExceptions through network-failure reporting and then throws ApiException(error = ErrorType.NETWORK, throwable = e). The API interface is probably Retrofit-based, so an HTTP error reply arrives as retrofit2.HttpException. That should be the caught type, with an import added. Because HttpException is not an IOException, the order of the two catch clauses no longer affects which branch runs. Still, keeping the HttpException clause first leaves the intent clear.

The ApiException call uses parameter names that differ from file to file: error/throwable here, type/cause, originalException/code and ex/type elsewhere. I'm settling on errorType and cause, which the other call sites are moving to, and the sibling files need the same edit. A test should check two things. An HttpException reaches ErrorMapper. An IOException ends as an ApiException with NETWORK as its type and the original exception as its cause.